The filter screen's presenter returns null from onGetAdvancedItems when there are no advanced items. Every caller then has to null-check, and the lists it hands back can't be edited in place. The presenter should always return a fresh list that the caller is free to modify, and the view's update methods should take such lists.

Today AngieFilterDefs.Presenter.onGetAdvancedItems returns List<AngieFilterAdvancedViewModel>?, and its doc says null means "no advanced items". View.updateFilterItems and updateAdvancedFilterItems take read-only List types. The nullable return pushes a null branch into every caller. The read-only type means a caller that wants to add, remove or reorder has to copy the list first. I could keep the nullable type and add an empty-list convention, but then null and empty mean the same thing. A non-null MutableList with a documented "fresh list, caller may change it" contract is simpler.

Edge case: when nothing is available, the implementation must now return a new empty mutable list, not null. It must also not return a shared backing list, because the caller may mutate it. The presenter implementation and the fragment implementing View need matching signatures. Call sites that null-check onGetAdvancedItems should probably be simplified. A test should check that an empty list comes back when there are no advanced items, and that changing the returned list leaves the presenter's state alone.